On the card payment form, leaving the expiry month or year spinner on its hint entry stores the hint text as the card's expiry month or year. It should count as no choice (an empty value), so that a card with no expiry picked is not sent with a placeholder.

Right now setMonthSelection and setYearSelection copy monthList[position] or yearList[position] into the payment method whenever a list has been set. They copy whatever the position points at. The spinner's hint is the last entry of each list, so a user who never picks a month ends up with the hint string as the card's expiry month. The same happens for the year.

The fix is to copy the string only when position is less than length − 1. At the hint position I store "" instead. Either way I keep storing the raw index through setMonthSelection and setYearSelection, so the spinner can restore its state. I'd rather not strip the hint from the arrays, because the spinner needs it as an entry. I'll update the doc comment to say the hint is last.

A test should check three things: choosing a real month still stores its string, choosing the hint stores an empty string, and the index is kept in both cases. The checkout tests set real positions (3 and 2), and those should behave as before.